Two account and notification bugs need fixing. When one person signs out and another signs in without the app process restarting, likes and similar actions are still recorded under the first person's user id. Undoing one action also deletes unrelated notifications. For example, un-sharing a post I had also liked removes my "liked your post" notification along with the share notification. Actions must always be credited to whoever is signed in now. Undoing an action should remove only that action's notification. A failed cleanup query should not crash the app.

Right now `WriteToFirebase` is a lazy singleton. `getInstance` builds the instance once, and the constructor sets both the static `firebaseUser` and `mContext`. Every later call returns the same object, and the docs say later arguments are ignored. So `firebaseUser` is frozen at whoever was signed in when the singleton was first made, or null if nobody was. If that user signs out and someone else signs up in the same process, the likers array and notification senders still get the old uid. The context is pinned to the first caller in the same way. That caller may be an activity that has since been destroyed, and its toasts, dialogs and `UserUtil` lookups would then run against a dead context.

I could reset `instance` on sign-out, but that depends on every sign-out path remembering to do it. It also doesn't cover a first call made before anyone has signed in. Re-reading `FirebaseAuth.getInstance().getCurrentUser()` on every `getInstance` call is cheap and always current. For the context, I'll take the newest argument but only if it is non-null, so a caller passing null doesn't wipe out a usable one. The singleton still has no locking, which is unchanged. I'll update both doc comments so they describe this behaviour.

The second bug is in the undo branch of the notification code. The query matches only `postid` and `sender.id`, and the comment even admits there is no type filter. When I un-share, every notification I last sent on that post gets processed, my like notification included. Adding `whereEqualTo("type", type)` narrows it to the undone kind, using the `type` already in scope in that method. I still need to confirm that stored notification documents carry a `type` value that matches what this method receives. The known limitation stays as it is: `sender.id` holds only the most recent actor, so notifications last touched by someone else aren't found. I'll keep the comment honest about that and reword only the part about type.

In that same listener, and in both subcollection listeners inside `deletePostNotifications`, the code calls `task.getResult()` with no check. On a failed task that call throws rather than returning an empty result, so a network or permission failure crashes the callback. I'll guard each one with `task.isSuccessful()`. In `deletePostNotifications`, a failed Likes or Comments query will then just leave that subcollection out of the batch. The batch is still committed and the post is still deleted afterwards. I'll note this in that method's doc, because it means orphaned subcollection documents are possible on failure. That is better than never deleting the post at all.

One edge case is a `getInstance` call while nobody is signed in. `firebaseUser` becomes null again, and code that dereferences it would fail. That would have happened at construction anyway, and callers presumably only write while signed in, though I should look at the call sites. Another is the nested listeners, which read the static `firebaseUser` at callback time. If another `getInstance` call happens in between, they pick up the new value. That matches "current user" semantics.

For tests, the post card test should have me like and unlike a post, then sign up a second user, start main, rebind and like. The likers list must contain exactly that new uid. The share test should have me share and like, then un-share and confirm. Shares and the post's shares field must be empty, and exactly one notification must remain, with the text "liked your post".